In the "mine" fragment, two of the LinearLayout fields have names that say nothing about what they hold. `layout` actually refers to the logout row, and `layoutUser` refers to the balance row. A comment in the view-binding code only exists to explain this mismatch. Anyone changing the login or logout visibility logic has to look up which field is which. The fields should be named after the views they hold so the code reads correctly without the comment. Behaviour must not change.

Right now MineFragment binds `layout` to R.id.layout_logout and `layoutUser` to R.id.layout_balane. An inline comment warns readers about the mismatch. The fields are used in two places. When a logged-in user is shown, both are set to VISIBLE along with the user name. In the logout click path, after `cleanAccountInfos()`, `layout` goes to GONE and `layoutUser` goes to INVISIBLE. Because the names hide which is which, that asymmetry is hard to reason about: the logout row collapses while the balance row keeps its space.

I'll rename them to `layoutLogout` and `layoutBalance` to match the ids they bind, and drop the explanatory comment since the names now carry that information. I could instead rename the XML ids, but `layout_balane` is probably referenced from the layout file and maybe elsewhere. Changing it would widen the change for no gain, so I'm leaving the ids exactly as they are, typo included.

Every use has to move together: the declaration, both findViewById calls, the two VISIBLE calls in the login branch, and the GONE/INVISIBLE pair in logout. Each visibility value must stay with the same view it has today. The point is renaming, not retuning the UI. The same kind of cleanup is happening in sibling classes, such as the join-record adapter's holder field and the announced-detail activity's lists. I'll keep the naming style consistent with those.

There is no logic to unit-test. A quick check of the fragment should confirm it: after login, both the balance and logout rows appear; after tapping logout, the logout row disappears, the balance row turns invisible, and the unlogin layout shows. That should match current behaviour.